The weekly test screen misbehaves when something goes wrong. If the stored school and student row cannot be read, the error is only logged. The screen carries on without a student and the database handles are left open. If loading the results fails, the loading indicator stays on screen forever. Failures should leave the screen in a clean state, close what was opened, and show the user a short "Please Retry" message instead of hanging.

In `onCreate`, `Weeklytext` opens the database and queries `SchoolParent`. It then reads the first row into local fields and `studentId`, and closes the cursor and database only at the end of the try block. If anything throws before that, such as `getString` on an empty result, the catch just prints the stack trace. The cursor and database are never closed, and execution falls through to set up the list and fetch data with `studentId` unset. The fix is to declare the cursor before the try and move both closes into a finally block. The catch then shows a "Please Retry" toast, calls `finish()` and returns, so the screen never proceeds without a student. `ProgressnewActivity` gets the same treatment so the two screens stay consistent. One edge case still needs a look: `database` may be null if opening it is what threw, and the finally block closes it without a null check.

The second failure is in the delayed runnable that processes the response. Its catch only logs, so `loaderLayout` stays visible with no feedback. Hiding the loader there and showing the same toast gives the user a way out. Tests should cover two cases: with an empty `SchoolParent` table the activity finishes and the cursor is closed, and when the response is malformed the loader ends up hidden.